Several theme-editor tests each build their own one-colour picture, write it as a PNG under the app's files and sometimes create parent folders. The same few lines are copied in each test. I want one shared way to do this, so the tests stay short and consistent.

This file already holds shared editor test helpers such as applyInEditor and defaultPicture, so a picture-saving helper belongs here too. Today ThemeEditHandedPictureTest has a private picture() helper that returns the bitmap and a file URI string. Its online-wallpaper test repeats the same steps inline, with mkdirs. ThemeEditTemplateTest and ThemeEditLockPickerTest each do it inline as well, and the lock picker test uses activity.filesDir rather than RuntimeEnvironment's application. I'll add savedPicture(path, colour), returning the bitmap and the File and always making the parent folders. It returns a File rather than a URI because some callers want file.path and others Uri.fromFile(file).

Each caller then drops its own copy and its now-unused imports of Bitmap, File and RuntimeEnvironment. The picture size of 720 by 1600 and PNG at quality 100 stay as they were. The tests' assertions don't change. Each should still pass, which shows the helper writes the same image to the same place.